Several operations declare nested model classes with generic names such as Error, Viewer, Tags, Edge and Node. The same short names show up across many operations, so it is hard to tell at a glance which operation's error or edge a value belongs to, and easy to mix them up in calling code. The nested classes should get operation-specific names, and the response adapters should produce and consume those renamed types, with no change to the JSON that is read or written.

The error adapter for CreateStripeVerificationClientSecretMutation is typed as Adapter of CreateStripeVerificationClientSecretMutation.Error. Its fromJson reads code, field and message in a loop and builds an Error, sending each required value still null to missingField. Its toJson writes them back starting with code through MoneyMachineErrorCode_ResponseAdapter, then field. The class name Error says nothing about the operation, and sibling operations such as CreateSocialProfileMutation also have an Error, so the name is ambiguous.

I am renaming the nested model to ClientSecretError. Every place the adapter names the type has to change: the Adapter type argument, the return type of fromJson, the constructor call at the end of fromJson, and the value parameter of toJson. I am keeping the adapter object's own name, still ending in $Error, and leaving RESPONSE_NAMES, the parsing loop, the missingField fallbacks and the order of writes alone. Renaming the adapters as well would touch every obj() call site for no change in behaviour. The type rename is a purely compile-time move. The same rename runs across CreateSocialProfileMutation (Error and Viewer) and GetArtistsByGenresQuery (Tags, Edge, Node).

Besides the adapters, the operation classes that declare these nested types have to be renamed too. Any field types that still point at the old names need a look: the Tags adapter still declares edges as a list of GetArtistsByGenresQuery.Edge, and Node still refers to Artists. Callers that match on the old names also need updating. A test should round-trip a payload with code, field and message through fromJson and toJson. It should also confirm that leaving out any one key still ends in missingField.